When the duration lookup for a voice recording fails, the temporary MediaPlayer it creates is never released. It is left holding native media resources, and repeated failures on broken or unreadable files can build up leaked players. The player should be released on every path, including errors.

Right now getDurationFallback creates a MediaPlayer, calls setDataSource, prepare, getDuration and stop, and calls release only at the end of the try block. If setDataSource, prepare or stop throws, for example on a corrupt recording, control goes to the catch, which logs and sets duration to 0. release is never reached, so the native player leaks. The finally block only closes the FileInputStream quietly.

I'll declare the player as null before the try, next to fileInputStream, and move release into finally behind a null check. The check covers the case where the FileInputStream constructor or getFD throws before the player exists. I keep stop in the try, because calling stop on a player that was never prepared would throw inside finally. Release comes before the stream is closed. A test should feed in an unreadable file, expect 0, and confirm that release is called once on both the failure path and the success path.